The main activity and the ticket main activity both set up their tab fragments with the same block repeated for every tab. Each block looks the fragment up by its class-name tag so a system-restored instance is reused, and otherwise creates one and adds it to the content container. The copies are long and easy to get wrong when a tab is added. The behaviour should stay exactly the same while each tab becomes a single readable line.

Right now `initEvent` in MainActivity runs the same five-line pattern four times: for HomePageFragment, ManageFragment, MineFragment and HomeFragment. Each copy calls `findFragmentByTag` with the class name, casts the result, and, if it is null, calls `Fragment.instantiate` and adds the fragment to `R.id.fl_content` under that tag in the shared transaction. TicketMainActivity repeats it three more times. The only things that change between copies are the class and the field, so a mismatched cast or tag in one copy would break restoration for that tab without anything obvious going wrong.

I'll move the pattern into a generic method on BaseActivity that takes the transaction, the container id and a `Class<F>`. It uses `cls.cast` so the field type and the tag both come from one argument. It looks the fragment up through `getSupportFragmentManager()`, which should be the same manager the activity stores in `manager`. Passing the transaction in, instead of having the helper open and commit its own, keeps all tabs added in one `commitAllowingStateLoss` as before. MainActivity's chain through IBaseActivity probably reaches BaseActivity, and that still needs a check. BaseActivity needs the androidx `Fragment` and `FragmentTransaction` imports. A test should pin down two cases: after recreation the restored instances are reused rather than duplicated, and on a cold start each tab is added exactly once with its class-name tag.